WPAPIPersonalize, the class that builds the personalize-screen intent, no longer fits the session and screen APIs it relies on. The context it gets back is now a user-level context, not a patient one. The personalize fragment and the legacy personalize activity now have differently named creation entry points. Opening the personalize screen from the homepage, or through the legacy path, has to keep working after that rename.

Right now the intent builder asks whether the homepage is accessible through WPAPIHomepage.accessResultForHomepage. If it gets ACCESS_ALLOWED, it fetches a context from ContextProvider using the session's server and authenticate response. It types that context as PatientContext, wraps it in PersonalizeFragment.createFragment, and hosts the result in ComponentActivity. In every other case it calls LegacyPersonalizeActivity.createLegacyIntent. Those names no longer match what the collaborating classes expose. The provider's getContext now returns a UserContext, and the factories follow a newInstance / newIntent convention. Other new classes, such as CheckInFragment, already use that convention.

The fix is a rename only. I import UserContext in place of PatientContext, change the local variable's type, and call the new factory names. The flags passed to createFragmentIntent (true, false, false) and the access check stay as they are. I keep the variable named patientContext to keep the edit small. Before relying on this, I still need to check that PersonalizeFragment.newInstance accepts a UserContext. A test should show that both branches still produce an intent: the fragment-hosting intent when access is allowed, and the legacy one when it is not.